The bowler selector's duck animation looks wrong. On the second pose the duck jumps about 23 pixels to the right, and it never switches to the second sprite cell. Each step should show the correct cell at the right screen position so the walk reads as smooth motion.

Each `duckPoses` entry is {sprite offset, screen x}. The current code adds the two together and uses the sum for both the clip rectangle and the `drawImage` position. Because the image origin sits exactly at the clip's left edge, the visible 23-by-19 window always shows the sheet's first cell. The sprite offset only pushes the duck sideways: for frame 3 it lands at 40 + 23 + 6 = 69. The cause is using the offset as a screen displacement when it should shift the image under the clip.

My fix puts the clip at screen x plus `2 * frame`, and draws the image at that same x minus the sprite offset. That way the cell at that offset lines up inside the clip. For frame 3 the clip starts at 46 and the image at 23, which exposes the cell at offset 23. The `frame >> 1` pose choice, the clip size, the y position and the sound on frame 1 all stay as they are. A test should check the clip x and image x for each frame 0 to 3. In particular, frame 3 should clip at 46 and draw at 23, so the second cell is the one visible.